IconButton's default-argument constructor takes a marker from an unresolved placeholder package, `unnamed.ConstructorMarker`, so the class does not resolve against the real Kotlin runtime. It should use Kotlin's standard marker type, like the sibling custom views, so the project builds.

IconButton has a five-argument bridge constructor: context, attrs, defStyleAttr, an int mask and a marker. It delegates to the three-argument constructor, nulling attrs when bit 2 is set and zeroing defStyleAttr when bit 4 is set. The marker is never read. It only exists to give the signature a distinct shape. The trouble is its type, `unnamed.ConstructorMarker`, which is not a real library class. The right type is `kotlin.jvm.internal.DefaultConstructorMarker`, the one Kotlin's default-argument bridges use.

I'll fix this by swapping the import and the parameter type, not by deleting the bridge or inlining the defaults. Callers elsewhere may call the five-argument form with a null marker, so the signature has to stay. The mask logic stays as it is. The same swap is needed in the other views: CanvasView, HoverInterceptor, BackButton, SpacerView, FolderTitleButton, StateDrivenSwitch and TouchInterceptorFrameLayout. In SpacerView and FolderTitleButton the explicit `(ConstructorMarker) null` casts must change as well. CutoutAdjustmentView also replaces its placeholder with kotlin.Pair. Any shorter IconButton constructors that cast the null marker need a look too. A compile check, plus constructing IconButton with only a context, should confirm that attrs ends up null and defStyleAttr 0.